In the theme like button's click handler, the view holder keeps a cached like count and liked flag whose names are almost the same as the theme item's own fields. Lines that copy one into the other read like self-assignment, and the handler is hard to follow or review. Please give the holder's cached values names that are clearly different from the item's. The like toggle must behave exactly as it does now, including the stored counts and the icon.

On each click, the handler re-reads two values from ThemePrefs into the holder. The count comes from getThemeLikeNum, which falls back to item.likeCount when nothing is stored. The liked state comes from getThemeIsLike. If the theme is not liked, the handler adds one. It shows the new count, stores it, copies it into item.likeCount, switches the icon to like_press and marks the theme liked in prefs and on the item. The liked branch does the reverse with minus one and like_normal. The logic is fine. The trouble is that holder.likeCount and item.likeCount share a name, and holder.liked sits next to item.isLiked. So a line like "item.likeCount = holder.likeCount + 1" is easy to misread.

I'll rename the holder fields to likeTimes and isLiked and leave the item's fields as they are. The item type carries theme data that other screens probably read, such as the apply activity and the list adapters, so renaming it would spread much further than this handler. The holder is local to the list row. The holder class's field declarations have to change with it. Any adapter code that binds or reads these fields, probably in getView, still needs a look so that nothing refers to the old names.

Nothing in the behaviour should move. A test should pin down the toggle. With 10 stored and not liked, a click shows and stores 11 and marks the theme liked, and a second click restores 10 and unliked. With nothing stored, the count starts from item.likeCount.